The avatar-upload code in InformationActivity carries dead local variables that the compiler and linter flag as unused. They are a `path` string built from the compressed file, a `message` string built from the error, and a `path` computed inside a failed-mkdirs check that does nothing. I want these warnings gone and the code simplified without changing upload or error behaviour.

In the compress listener's onSuccess, the code builds `path` from `file!!.path` and never uses it. The only other effect of that line is the non-null assertion on `file`, which happens before anything else runs. In onError, `message` is built from `e.message` and also never read. In the temp-path helper, the `if (!tempFile.mkdirs())` branch only assigns a local `path` that is never read and disappears. So the check has no effect beyond calling mkdirs.

I can't simply delete the onSuccess line, because it is where `file` gets asserted non-null, and `uploadImage` probably needs a non-null File. I'll move the `!!` to the call site as `file!!`. A null file will still throw, now just before the upload call instead of before building the sign params, which has no visible side effects. For the directory, I'll call `tempFile.mkdirs()` on its own line and ignore its return value, as the code already does in effect. Adding real failure handling would change behaviour and isn't the goal here. I'll keep the error toast and the bindUserInfo call as they are.